Several classes pass a bare literal 17 as the execution mode when sending synchronous events (eventSync.go) or registering module event handlers. Nobody can tell from the number what threading behaviour it asks for. The mode should be spelled out with named execution flags, and runtime behaviour must stay the same.

In LinksFinder, two requests go out through eventSync.go(0L, 17): one for the selected view node and one for a resource reader. Each uses a timeout of -1, expects one reply, and reads it straight back with getReplyEvent. The 17 is probably a bitmask meaning "run synchronously, off the Swing thread". That matters because the caller blocks until the reply arrives, and blocking the Swing thread would freeze the UI. I will replace the literal with Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. A per-class constant would only copy the magic number into each class, while OR-ing the Core flags documents the intent in one place.

The risk is a silent behaviour change. I still need to confirm that those two flags combine to exactly 17. The same literal appears in Utilities, MapSaver, ResourceLinkBuilder, UrlValidator, LinkValidator, LinksFixer and RLinkChooser, and in LinkValidatorMod, including its registerForModuleEvt calls. All of them have to be converted together so no stray 17 is left. A test should pin the combined flag value to 17 and check that LinksFinder still receives its GetSelectedViewNodeRepEvt and GetResourceReaderRepEvt replies.